Every call to PE_BaseNetWork.getInstance() takes a lock just to hand back the shared network client, even long after it exists. Callers should get the single shared instance without that synchronization cost on each call, and without any chance of two instances existing.

Right now getInstance() is a static synchronized method that lazily creates the PE_BaseNetWork on the first call and returns the cached field after that. Correctness is fine, but every caller, on any thread, contends for the class lock on every call. The Retrofit it holds is built in a field initializer. That initializer reads the base URL through PE_MyApplication.getmContext(), so the instance is costly to build and depends on the application context already being set.

I'm switching to eager initialization with a static final field. The JVM's class-initialization guarantees then give thread-safety, and getInstance() becomes a plain return. I'm choosing this over double-checked locking with volatile because it is simpler, and the class is probably loaded only when getInstance() is first called. The edge case is timing. If the class is touched before getmContext() returns a context, class init fails with an ExceptionInInitializerError instead of an NPE at call time. Whether any caller or other static member of the class touches it early still needs a look. A test should confirm that repeated and concurrent calls return the same instance.